The parallax renderers each carry their own copy of the bounded offset and tilt update inside the four-argument setTranslation. The copies are meant to behave identically, so they should share one definition. Renderers must then stay in agreement and the clamping rules live in one place.

Today ScaleParallaxRenderer.setTranslation adds offsetX * minDelta to currentOffset. It keeps the sum only while its magnitude is at most 0.2, and otherwise snaps to -0.2 or 0.2 by sign. currentTilt gets the same treatment with offsetY * minStep, bounded by speed. WindowParallaxRenderer repeats this logic with Math.copySign instead of a ternary. The duplication is the problem: any tweak to the bounds has to be made twice and can drift. I'll have both four-argument versions delegate to a two-argument setTranslation(offsetX, offsetY) on the shared base. I need to check whether that exists in ParallaxBaseRender or add it there. The tiltValue and translationValue angle wrapping stays in each renderer.

The two copies differ only when the sum is NaN. The ternary picks +0.2 and copySign follows the NaN's sign bit, so the shared version settles on one choice. Tests should pin the inclusive bound: exactly 0.2 or speed is kept, and anything beyond snaps with the correct sign. They should also confirm that angles keep the dividend's sign under % 360.